CollageStage still calls the old storyboard-helper method for fetching a group's effects and the old effect-handler method for setting the volume value. Those APIs have been renamed, so this stage needs to follow them to build again, with behaviour unchanged.

CollageStage touches the renamed APIs in two places. When attaching, it sets the current edit index and then reads the model from getEffectsByGroup(effectHandler.getGroupId()).get(attachIndex). The comment there asks that the index be valid for the group list. In the volume listener, it calls setEffectValue with the current edit index, the type, and a seek value that is the position only when value is 2 and -1 otherwise. The storyboard helper and effect handler now probably expose these calls as getClipsAt and updateEffectVolume. The same kind of renames show up in other callers, such as setClipPair and updateEffectRange, so the old names no longer resolve here.

I keep this a pure call-site rename. The arguments, the order relative to setCurEditEffectIndex, the null checks on model and playerFakeView, the seek rule, and the volume tracking on value 2 all stay as they are. I still need to check that getClipsAt returns the same per-group list that getEffectsByGroup did, so that attachIndex points at the same element. A test should pin down two things. Attaching should still pick the model at attachIndex. Volume drags should still pass -1 until the final event, and that final event should carry the position.